Event metrics in the generated metrics code no longer compile against the current telemetry library, because its event metric type now expects two type arguments: the extra keys type and the extras object type. The open-with event definitions, and the equivalents in other metric categories, need to build again. Names, categories, lifetimes, pings, allowed keys and disabled state must not change.

Right now `OpenWith` declares `listDisplayed`, `listItemTapped` and `installFirefox` as `EventMetricType` with a single type argument. For the first two that argument is their extras class, `ListDisplayedExtra` or `ListItemTappedExtra`. For `installFirefox` it is `NoExtraKeys`. The library's type now has a keys slot ahead of the extras slot, so each declaration and each lazy constructor call must supply both. These metrics describe their extras through typed extras objects, not key enums, so the keys slot becomes `NoExtraKeys` and the extras slot keeps the existing class. I could generate a per-event keys enum instead, but that would duplicate what the extras classes already express. It would also force every call site to change, which a pure signature update should avoid. `installFirefox` has no extras at all, so both slots become `NoExtraKeys`. `NoExtraKeys` is probably already imported here because `installFirefox` uses it, but I should confirm that.

Every other generated category needs the same edit, including search suggestions, default browser, tracking protection, its exceptions and onboarding. Some of those files also need a `NoExtraKeys` import. Some still pass `extraKeys`, which must become `allowedExtraKeys`. I still need to check how this file passes its key list. All of these events stay `disabled = true`, so recording behaviour does not change. `listItemTapped` must keep its single allowed key in the same position that its comment refers to as key 0. A test should show that the metrics compile, that `record` with each extras class still type-checks, and that disabled events store nothing.